The dashboard code, DownloadFailToastRunnable among it, calls setVisibility with raw integers such as 0, 8 and 4. A reader has to know or look up which Android visibility state each number means. The calls should use the named View visibility constants instead, so intent is clear, while behaviour stays exactly the same.

In DownloadFailToastRunnable the toast branch shows refreshButton with setVisibility(0), and after the try block refreshProgress is hidden with setVisibility(8). A comment above the first call explains that 0 is View.VISIBLE. That comment exists only because the literal hides the meaning. Sibling classes have the same problem: ToggleLoadingRunnable, NewOfferRunnable, OutdatedRunnable, SignboardUpdateTask and PoiListAdapter. PoiListAdapter also uses 4, which is View.INVISIBLE and keeps the view's space, unlike GONE. That difference is easy to get wrong when the value is a bare number.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import where a file lacks it. Wrapping the numbers in local constants would add names nobody else shares. The framework constants carry the same values, so the compiled behaviour is unchanged. The refreshProgress call has to stay outside the try so the progress still hides when the toast code throws. The explanatory comments about 0 and 8 are now redundant and can probably be trimmed later. No new test is needed beyond existing UI checks that the refresh button appears and the progress hides on a download failure.